The rich text editor, such as a parameter's tooltip editor, offers only a bare formatting toolbar. Users cannot pick font family, size or text and background colours there, and the controls do not follow the style under the caret. The full formatting panel is wanted instead.

Today `RichTextPanel` builds a `FormattingToolBar` around itself and keeps it in the package-visible `toolBar` field. That gives bold, alignment and similar buttons, but no font combos or colour choosers. `TextFormatPanel` already holds those controls and updates its buttons from property changes. So I retype the field and construct a `TextFormatPanel` instead. The panel then has to handle toolbar commands itself, so it takes on `ToolBarCommandHandler`. Small listeners send font family, size and colours as `FONT_FAMILY`, `FONT_SIZE`, `TEXT_FOREGROUND_COLOR` and `TEXT_BACKGROUND_COLOR`. A popup listener returns focus to the text when a combo's list closes. Any code that reached toolbar methods through the field probably needs to go through `getToolBar()` now; I still need to check those callers.

One edge case is in the bold, italic and underline handling, which casts `(Boolean) newValue`. Plain text can report null there, which fails on unboxing. I switch it to `Boolean.TRUE.equals`. Tests should pin down that bold, colour and size 20 apply only to the selection and right alignment to its paragraph. Moving the caret should update the bold button and the size combo. Clear should reset to black, non-bold text. Plain text should open with bold unpressed, and the size field should accept digits only.